Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil. Callers such as the knowledge list, the login screen, the launcher and the COPD dialogs have to know which object holds which jump. All navigation should go through the single LucaNavUtil so there is one place to look and to maintain.

Today KnowledgeTypeFragment opens a knowledge article by calling LucaNavigationUtil.gotoWebView(activity, it.title, it.url), when the tapped item's data casts to a non-null KnowledgeContentBean. Other screens use the same old object for web views, login and phone binding. Even LucaNavUtil itself falls back to LucaNavigationUtil.gotoLogin when it needs the login screen. So the two objects depend on each other, and it is unclear which one is canonical.

I am folding the remaining helpers into LucaNavUtil rather than keeping a forwarding shim. The gotoWebView overload taking a title stores that title in the options Bundle under "title" and delegates to the existing URL-based gotoWebView. That keeps argument order, and the same (activity, title, url) call here works after only swapping the import and receiver. Every caller has to move: the dialogs, LauncherActivity, LoginActivity, TestActivity, this fragment, and LucaNavUtil's own login fallback. Whatever callers remain elsewhere still need a look. A test should check that the opened web page still receives the title and URL, including a null title.